Several GUI test classes each carry their own copy of a helper that reads the text of an option-pane dialog. The copies differ slightly and drift apart. There should be one shared way to read a dialog's message, so every test checks messages the same way.

SketchRulesTest has its own static message(Dialog), which finds the first JOptionPane in the dialog on the event thread and returns getMessage().toString(). TemplateFilesTest has a near twin that wraps the message in String.valueOf. HomeEnergyScoreTest inlines the same lookup inside its own message(String title). The shared ProgramFixture already supplies find and onEdt, so the natural home for this helper is ProgramFixture, next to them. I'm putting a public message(Dialog) there and deleting the local copies. For SketchRulesTest that means swapping the static import of find for one of ProgramFixture.message and dropping the JOptionPane import, which nothing else here needs.

I'm taking the String.valueOf form over toString, so a null message comes back as "null" rather than throwing a NullPointerException. That matters only if a pane ever has no message, which is unlikely for these alerts. The existing assertions on message text in SketchRulesTest should pass unchanged. The kinds helper and the other remaining code still compile against their current imports.